When a battle answer is submitted successfully and more answers are still queued, the retry counter carries over. The next answer starts with fewer retries and a longer delay than it should. Each queued answer should get its full set of tries and the normal delay schedule, as already happens after an answer is dropped.

Right now the success path in the submit callback sets the battle id, bumps submittedAnswerNum and polls answerQueue, but it leaves totalTryNum alone. onCheckNextSubmission runs after every attempt, successful or not. It schedules a runner after SUBMIT_ANSWER_DELAY times the counter, and that runner then increments totalTryNum whenever answerQueue still has entries. So after a success, the next answer inherits whatever tries the previous one used, plus one. It can be dropped before it has had its full tries, and it waits longer than the schedule intends. The drop path probably resets the counter already, and the comments treat that reset as the intended per-answer behaviour.

The fix is to reset totalTryNum to 0 on success, before polling, just as a drop does. The next answer then starts from 0 and is raised to 1 on its first try. I could instead reset it inside onCheckNextSubmission, but that runner can't tell a success from a failed retry, so the reset belongs in the success branch. I also need to update the comments in onCheckNextSubmission so they no longer describe the counter rising straight through after a success. A test should queue several answers, have the first one succeed after a retry, and check that the second one gets the full retry count and starts at the first delay step.